When publishing a post fails and the user picks the pay option in the follow-up prompt, the post is resubmitted exactly as before, not as a paid post, so paying does not get it published. The pay choice should resubmit the post as paid, the way the comment flow on the detail screen already does.

Today the pay callback in CommitErrorHandler just calls fragment.commit() again. Its comment says outright that the retry reuses the same fragment state. is_pay on DynamicCreateFragment stays at its initial 0, so the server probably rejects the post the same way again. DynamicDeatilFragment's comment path already sets is_pay = 1 before calling sendcommon(). I'll follow that and set fragment.is_pay = 1 before commit(). That means is_pay has to become internal instead of private. Passing the flag into commit() would also work, but it would add a second way to carry state the fragment already holds.

The dialog call sites are being changed too. The recharge tip dialog now takes showX instead of subCancel, and the detail screen drops isCancelable for showX, so my call should use showX. eventobjec moves to receiver-style calls on the fragment. I still need to check that is_pay is never reset after a paid retry. A test should confirm that choosing pay leads to a commit with is_pay equal to 1.